WebActivity no longer builds after the shared activity field it writes in onCreate and logs in the close path was renamed to `activity` alongside the project-wide rename to clearer names. It should use the new name so the web screen compiles and behaves as before.

WebActivity stores itself in `mActivity` in onCreate and later, when isClose is true, logs that reference. The field is not declared in this class, so it probably lives in BaseWebActivity or a shared base, and it is being renamed to `activity` as part of a wider cleanup. That cleanup also moves FloatingWindowManager from AppManager and ImageLoader to BasicConfig and ImageManager, and replaces unclear Firebase, Glide and dialog method names with readable ones. Any place still using the old name will fail to compile.

The fix is to point both uses at `activity`. I'll keep the log label "mActivity : " as it is, so log output and any log filters stay the same. Other subclasses and helpers that touch the old field still need a check. No behavior should change, so a successful build plus a quick open-and-close of a web page is enough. That check confirms the close-path log still prints the activity.